The phone number hint and SMS retriever modules go through in-house wrappers (`phonehint.PhoneNumberHintClients`, `smsretriever.SmsRetrieverClients`) rather than Google Play services itself. On a real device they should talk to Play services directly, through its Identity sign-in client and SmsRetriever APIs. The Robolectric tests still need to drive the picker and SMS delivery without a Play services app running.

Today `PhoneNumberHintModule` gets its client from `PhoneNumberHintClients.getClient` in two places. One is where it builds the hint intent request with `PhoneNumberHintRequest.builder()`. The other is inside the activity-result handler, where it reads the number out of the result Intent. The SMS module does the same thing through `SmsRetrieverClients.getClient`. The Play services types already offer the same calls: `Identity.getSignInClient`, `GetPhoneNumberHintIntentRequest`, `getPhoneNumberHintIntent`, `getPhoneNumberFromIntent` and `SmsRetriever.getClient`. So I can switch imports and call sites and leave the surrounding logic alone. That logic is the promise handling, the fallback to the result-delivering activity when `currentActivity` is null, and the success listener.

The test harness leaned on the wrapper, for example on `PhoneNumberHintClients.EXTRA_PHONE_NUMBER`. Rather than keep the wrapper around as a test seam, I shadow the Play services entry points under Robolectric. `Identity.getSignInClient` returns a proxy. Its `getPhoneNumberHintIntent` yields a PendingIntent for a test action, and its `getPhoneNumberFromIntent` reads a test extra or throws an `ApiException`. `SmsRetriever.getClient` returns a client whose `startSmsRetriever` succeeds immediately. The harness then uses the real `SmsRetriever` constants and `CommonStatusCodes` in place of hand-copied strings and numbers. Tests should still cover four outcomes: a picked number resolves, a cancelled picker behaves as before, an SMS is delivered, and an empty SMS comes through as a timeout. The shadows probably also need registering in the Robolectric config, which I still need to check.